On INSPIRE, the camera settings panels read the current white balance from a static field on VisionPlusActivity called retryCount. The name hides what the value is and invites misuse. The value should live under a name that says it is the white balance, and every panel and test that reads it should agree, with no change in behaviour.

Today, onEventMainThread(DataCameraGetPushShotParams) stores shot.getWhiteBalance() in the static VisionPlusActivity.retryCount. In CameraSettingsSubSubView, type 2 on INSPIRE passes that field to optionMapper.getWhiteBalanceIndex to choose which item to mark selected. CameraSettingsSubView reads it too before calling applyWhiteBalance. The comment above the INSPIRE branch repeats the misleading name. Nothing is broken. The name is simply wrong, and next to retryCount2 and retryCount3 it looks like a counter someone might reuse.

I'm renaming the field to whiteBalance rather than adding a second field alongside it, because two fields would drift apart. The rename has to reach every place that reads or writes the field: the declaration, the push handler, both panels, the comment, and CameraPanelTest, which waits for the field to equal 6. retryCount2 and retryCount3 are probably misnamed too, but they are out of scope here. The existing test should keep passing under the new name, which shows the push still fills the field the panels read.